The driver's documents page in the registration flow does not yet show the driver's documents as a list. Each document should appear as its own row. A text document gets a field the driver can fill in, and a photo document shows its image. Without this the driver cannot see or edit the documents the registration needs, so the documents step cannot be completed.

ScheduledJobHolderCreator is the holder factory behind EnumAdapterFactory for screens whose lists have several row kinds. The id picks the screen, and today only 4 is handled: the recent jobs list, which makes a header or an order holder from RecentJobsItemType. The documents list in DocumentsActivity now belongs to a view model, DocumentsScreenView, whose rows are DocumentEntry objects. Each entry carries a name and a DocumentType (TEXT or IMAGE) from messages. So the adapter for that list needs a creator that turns the row type into a holder. I'm adding id 2 for the documents list. It casts the type to DocumentType and inflates document_text_item into DocumentTextViewHolder or document_image_item into DocumentImageViewHolder.

I'm keeping this in the shared creator rather than writing a separate factory, because the screens file already builds its adapters through EnumAdapterFactory with this class. That file is also switching its DocumentType import from app.model to messages. I need to check that every caller passing id 2 now uses that type. A wrong enum would fail the cast at runtime, not at compile time. The when over DocumentType covers both values, so the compiler flags a missing branch if a new type is added. A test should pin down two things: id 2 with TEXT yields the text holder and with IMAGE yields the image holder, and id 4 still yields the recent jobs holders.